When a user types a new name on the edit username screen, leaves the screen in the background and comes back, the edit is treated as saved. Save turns off and back leaves without asking. The unsaved name should stay pending after a resume, with Save still enabled and the unsaved-changes prompt on back.

In BaseEditProfileViewModel, the observer of the profile state clears hasChanges whenever a state arrives that is not loading and has no error. It then updates the Save button appearance. When the view resumes it probably resubscribes, and the latest state is replayed. That replayed state is finished and error-free, so it wipes out an edit typed before the pause. The branch just below already guards on profileDetailsSent and !isConsumed(), because a replayed state was consumed already. So the clearing should use that same guard: only a fresh state that actually sent the profile counts as a save. I am not removing the clearing outright, since a real save still has to disable Save and drop the pending edit.

The test signs in with a stored name. It resumes, sets the first name to a new value, then pauses and resumes again and idles the main looper. It then asserts two things: toolbarViewModel.actionRightActive is still true, and navigateBack yields SAVE_PROFILE_CHANGES_PROMPT_AND_QUIT. The existing save test should keep passing, since a real save sets profileDetailsSent on an unconsumed state.